In the special-service flight list, recycled rows can show the layover airports of another flight. When a flight has no stop info, or its stop string has an unexpected shape, the stop city and second-stop views should come out empty or hidden, not carry stale values.

The adapter binds the `direct_airport_code` stop field inside a try block. It splits the value on "-". Three parts put the third code into `tv_arr_city_near`. Four parts put the third code into `tv_arr_city_near2` and the fourth into `tv_arr_city_near`. Any other count leaves those views as they were, and a null field throws and the exception is ignored. Because the holder is reused, a direct flight bound into a row that last held a two-stop flight keeps the old city text and the visible second-stop views. That is the wrong data.

I reset the views before the try block, because the exception path skips anything inside it. That means clearing the text of `tv_arr_city_near` and hiding `tv_arr_city_near2` and `tv_direct2`. The three- and four-part branches probably set what they need visible again; I need to check that the four-part branch makes both near2 and `tv_direct2` visible. I also update the comment to say that other counts now leave near empty and near2 hidden. A test should bind a four-part item and then a null or two-part item into the same holder. It should assert that the near text is empty and that near2 and direct2 are GONE.